Several field names no longer match what they hold, and that makes the game-history and rating code hard to read and easy to misuse. GameRecord keeps the player's own colour in a field called firstPlayer, and the difficulty level in a field called board. Config keeps piece counts under rows, columns, tower and flags. The fields, and the win check, should be named after what they actually hold. Behaviour and the stored file format must stay exactly as they are.

GameRecord.firstPlayer holds the colour the human played, not who moved first. InfoScreen assigns "you" to White or Black based on it, and the win check compares it against WHITE_WINS or BLACK_WINS. The field board holds a Difficulty that is passed to ratingValue and to the level label. In Drawables, writeGame serialises these two fields, and the rating loop groups games by that difficulty and counts wins through isWonByFirstPlayer. Config's own comment says rows and columns are the side-to-move's men and kings, and tower and flags are the opponent's. So the names are simply misleading. I rename them to playerColor, difficulty, isWonByPlayer, and men, kings, opponentMen and opponentKings. I rename in place rather than adding accessors over the old fields, so the wrong names cannot linger.

The rename must not touch the on-disk format. writeGame keeps the same field order, the same widths and the same colour encoding of 1 for white and 0 otherwise. Old history files should therefore still read correctly. copyConfig keeps the same argument order, so getFirstCount and getSecondCount return the same sums. The other callers need updating as well: InfoScreen, GameResultRow (whose record field and lineHeight are also renamed), and probably the reader side of readGames and any Decoder use of Config, which still needs a look. A test should round-trip a GameRecord through writeGame and readGames and check playerColor, difficulty and isWonByPlayer, including that a draw does not count as a win.